When a user starts a transfer from a dollar card, the "my cards" list in the card chooser shows the wrong cards. It offers the customer's sum cards instead of their other dollar cards. The own-cards list for a USD transfer should list only the customer's other dollar cards. Sum cards should not appear there, because those targets make no sense for a USD transfer.

In CardChooseBottomSheet, both the "transfer" and "transferusd" cases build the own-cards adapter from the same myCardList(). That method always walks activity.sumCards and then activity.visaSumCards, skipping the card whose number equals activity.getFio(). So the USD branch shows sum cards even though it is gated on activity.visaCards.size() > 1. The fix is to make myCardList take the two lists to walk. The sum branch passes activity.sumCards and activity.visaSumCards, which keeps its current order. The USD branch passes activity.visaCards and an empty list. A separate USD-only method would also work, but I'd rather not have two copies of the exclusion loop.

For the test, I add two USD cards to the customer. I open the MASTERCARD card, go to transfer, open the dropdown, and wait for the other dollar card ending 0055. Then I check that the sum card 8600 13** **** 0011 is absent, so the test fails if sum cards leak back in. The current card should still be excluded through the getFio() comparison. The list stays hidden unless there is more than one visa card.